Two problems in worker registration's current-address handling. First, workers in districts 46, 48, 60 and 63 are always sent down the ration card path, even when their mobile number is not already registered. Only district 37 correctly checks for a duplicate mobile. A new mobile in any of these districts should go through mobile OTP, and the ration card number should be asked for only when the mobile is already registered. Second, in an urban current address, the ward list can come from the wrong district. This happens if the user changes the district after picking urban: the wards should match the district selected at that moment.

The condition that picks the ration card branch is `(isMobileDuplicate && current_DistrictID == 37L) || current_DistrictID == 46L || ...`. Because of how it is grouped, the duplicate-mobile test applies only to district 37. Districts 46, 48, 60 and 63 always land in the ration card branch, and a fresh mobile there never reaches OTP. The comment above it ("these districts ask for a ration card number") describes that buggy behaviour. I will regroup the expression so `isMobileDuplicate` is ANDed with the whole district set. Then it reads as "registered mobile and one of these districts". Every other combination falls through to the OTP path. I'll update the comment to say the same. District 37 keeps its current behaviour. Whatever the OTP branch does after that is unchanged.

For the urban address, `districtCode` is read from `SpCurrentDistrict` once, when the radio button is checked. The ward listener later reuses that captured value in `getAllWardByNNNID`. If the user switches district afterwards, the wards are queried with the old district id and the new municipality id. That probably returns an empty or wrong list. I'll have the ward query read `SpCurrentDistrict.selectedItem` at the moment it runs. `districtCode` stays in use for the initial municipal fill, and I'll reword its comment to match. The "0" id still clears the ward list without a query.

The existing comment also says the panchayat and village queries reuse the same captured value. I still need to check those listeners, because they may have the same staleness problem.

Tests should cover these cases:
- A non-duplicate mobile in each of 46/48/60/63 goes to OTP.
- A duplicate mobile in those districts and in 37 shows the ration card field.
- After changing the district and then picking a municipality, the wards belong to the new district.